The ringtone index loader makes every failure look like a valid empty catalogue. That happens when the download fails, when the file can't be read, or when the JSON is malformed. Callers then show "no ringtones" and can't tell it from a real empty list. So they can't retry, fall back, or report an error. Failures should be reported distinctly so the store screens can react properly.

Right now IndexParser.parse returns a fresh empty ArrayList in three cases. One is when downloadFileByWorkerThread returns null for a missing file. Another is when reading or Gson parsing throws IOException or JsonParseException. The last is when the wrapper or its ringtones field comes back null. That collapses "couldn't get it" into "got nothing". The Javadoc already says the method returns nothing when the index can't be had or read, so I'll make it return null in those cases and fix the wording to say "Null". An index that parses to a wrapper whose ringtones field is null will pass that null through. A JSON file with an explicitly empty array still returns an empty list, which keeps a genuine empty catalogue distinct from a failure. The ArrayList import goes away.

Returning null instead of throwing keeps the signature simple. But every caller now has to null-check, so I need to audit the callers, probably the ringtone category and list screens, and decide how they retry or show an error. Tests against a mock server should pin down two things. Served ringtones must appear per category. A failed or malformed index must surface as null instead of an empty list.